On the follow tab, failed follows show raw error keys such as "error_not_found_user" and "error_not_found_campaign" as toasts. Users should see readable messages instead. A successful follow should also update the stored user's following count, not just their coins, so the profile stays in step with the server.

Today the follow flow passes the server's error code straight to the toast. The existing test even waits for the literal "error_not_found_user" when the campaign targets a missing profile, and "error_not_found_campaign" when the campaign is deleted before the follow button is pressed. Those are internal keys, not copy. I want known codes mapped to user-facing strings: "This user was not found." and "This campaign is no longer open." The failure paths must still leave the content layout visible and the coins unchanged at 1000, shown as "1,000". Unknown codes probably need a sensible fallback, which I still have to look at.

On success the stored user's coins reach 1050, but the following count is probably not refreshed from the response. I plan to update it alongside the coins, so the test should assert getFollowingCount() is 141 once the coins settle. The billing-side work on crediting purchases held when home opens is a separate concern that is changing at the same time.